The splash screen still declares its certificate and password check results with their own per-kind result types, and builds the password check's configuration with the old key type. Other screens now use one shared result type and the new configuration type for these checks, so this screen no longer matches them. It should use the same shared types, with unchanged behaviour, so the project stays consistent.

In SplashActivity, the certificate block holds its value in a CertificateInfo local, and attachBaseContext holds the password value in a PasswordInfo local. The password value comes from PasswordCache.load with a new CacheKey(-1004335937). The other screens (the PIN login, location and recent orders activities) now declare every such local as IntegrityResult and pass a CheckConfig. So this file probably no longer lines up with what the cache loaders and the cached static fields use now. I only need to change the declared types and the constructor. The caching logic stays as it is: the -1 sentinel, the 1869 ms and 1874 ms windows, and the writes to cachedPassword and lastChecked. I am not adding adapters or casts between the old and new types, because that would keep two parallel types alive.

I am importing CheckConfig from the app package, as LocationActivity does. I still need to check whether IntegrityResult resolves here without an explicit import, since RecentOrdersActivity imports it from o. I also still need to check that CertificateCache's cached field and PasswordCache.cachedPassword are typed to match. A compile of the whole project is the real test. Beyond that, a check that a second call inside the window reuses the cached value would pin down that behaviour is unchanged.